The sync session stores its context as a FileInfo, but the compare panels need it as the executor their background work runs on. It should hold and return the process settings, so panels can hand it straight to background jobs such as progress-dialog operations.

Today SyncSession keeps a FileInfo in its context field. It takes one in the constructor and returns it from getContext. The session API now describes getContext as the executor for the session's background work, and it declares the return type as ProcessSettings. Helpers like ProgressRunner.runOperation and the licence-page opener take a ProcessSettings executor. So the session has to carry and return that type, or it no longer satisfies its interface. I will change the import, the field, the constructor parameter and the getter to ProcessSettings. I will not add an adapter that wraps FileInfo, because the interface already commits to the new type.

Whoever builds a SyncSession still needs a look, because it must now pass a ProcessSettings. Session2 still hands out a FileInfo through getFileInfo, so that caller probably needs a conversion or a different source. Callers of getContext that expected a FileInfo must be updated too. A test should build a session with a given ProcessSettings and check that getContext returns that same instance.